The teacher details screen gets its dependency injection from a generically named component, `ActivityComponent3`, that says nothing about what it serves. This makes the DI setup hard to navigate and maintain. The teacher details screen should be wired through a component named after it.

Right now `TeacherDetailsActivity.setupActivityComponent` builds its graph with `DaggerActivityComponent3`, passing the app component and the view before building. The numbered name gives no hint about which screen or module the component serves. That gets worse as more activities pick up similarly numbered components. I want a component named for this screen so it lines up with `TeacherDetailsContract` and `TeacherDetailsPresenter`.

Dagger generates the `Dagger...` class from the component interface. So the real work is renaming or creating the component interface as `TeacherDetailsComponent`, presumably in the same `di.component` package. The activity only swaps the import and the builder call. The builder chain of `appComponent`, `view` and `build` stays the same, so the interface must keep the same builder methods and inject target. I still need to check whether other activities use `ActivityComponent3` before removing it. I also need to confirm the module wiring is unchanged. A compile plus launching the screen and confirming the presenter is injected is the meaningful check.